In the key handler, the field names read badly. The key code constant is called `keyValues` (plural) and the single binding is called `keys`, so readers assume there are several. Rename them so that each name says what the field holds, with no change in behaviour.

KeyHandlerClass creates exactly one KeyBinding, built from `desc`, the default key constant 21 and the "key.tutorial.category" string, and registers it with ClientRegistry. onKeyInput then checks only that binding through `func_151468_f()`. The plural names `keyValues` and `keys` suggest an array or list of bindings. The Javadoc already stresses that only one binding is ever tested, which shows how easily the names mislead. I'll rename the int to `keyCode`, since it is a single key code, and the field to `keyBinding`, matching its type.

This is a pure rename inside a private nested class. Both fields are private, so the references should all be here: the constructor, the registration call, the pressed check in onKeyInput, and the Javadoc text that names the constant. I'll update all of them together. I'm not adding an array of bindings, because nothing needs one. The value 21, the description string and the category string stay the same. A test only needs to confirm that the binding still registers and the build triggers on the same key.